The playback listener that turns player callbacks into PlaybackController states is hard to read and maintain. It implements an interface with an unclear name, overrides single-letter methods, and casts the player through two unclear types just to ask whether it should play when ready. It should use the standard Media3 listener and player API with readable callback names. Behaviour must stay exactly as it is.

Right now PlaybackListener implements p0_2. In f(int state) it maps buffering (2) to setState(2), idle (1) to 1, a further branch to 6, and ready (3) to 3 only when ((g0_2)(p_2) m.player).m() is true. e(int reason, boolean playWhenReady) is empty. L(boolean isPlaying) starts progress polling when isPlaying is true, and a false value does not stop it. The other listeners nearby are moving to Player.Listener with onPlaybackStateChanged and onPlayerError. So I'm making this class implement Player.Listener and renaming the overrides to onPlaybackStateChanged, onPlayWhenReadyChanged and onIsPlayingChanged. The ready check becomes a single cast to ExoPlayer plus getPlayWhenReady(), in place of the double cast and m().

The trap is onPlayWhenReadyChanged. Its real signature is (boolean playWhenReady, int reason), which is the reverse of the order e used. If I keep the old order, the method won't override anything and @Override will refuse to compile. The body is empty, so nothing else is at risk there. I'm keeping the integer state codes as they are and not swapping them for Player constants, so the mapping stays easy to check against the old code. I still need to confirm that m.player really holds an ExoPlayer at runtime. A test should check that each state maps to the right code, that READY with playWhenReady false leaves the state unchanged, and that onIsPlayingChanged(false) does not stop polling.